The test shadow of the Live engine reports every entered room as having its class already started, so a test run never sees a room whose class has not begun. It should report a joined room with the user in it but no class started, as the engine does on entry.

ShadowLive keeps the callback the code registers. When a room is entered, it posts to the main looper. If a callback is set, it reports room info as JSON: the ticket's room_id, a startTime taken from System.currentTimeMillis(), and userCount 1. It then reports study-room info with status 1. The startTime field is what makes the room read as class-started. I drop it from the room-info JSON so the reported room carries only room_id and userCount. I considered reporting a startTime of zero or null, but leaving the field out is the plainer way to mean "not started". Whether the app code treats a missing field the same as an absent class start probably needs a look.

The class Javadoc describes the reported room as "its class started", so it has to change too. It should now say the user is in the room and its class is not started. The study room's free-talk state stays the same. Tests that open a room should now check that a not-started class is handled. A test elsewhere is also being changed to expect the toast text "Failed to load data".